The generic entity handler breaks on several newer entities. Some fields live in side tables whose link column is not named like the entity's primary key, so reads fail to join those rows and writes and deletes touch the wrong column. List requests ignore filter fields sent in the input. Deleting a child stored in its own table, such as a request-to-project link, matches on the id alone, so it can remove the same link under other parents. Record ids and referenced ids come back as numbers, while clients expect strings.

Right now the handler treats every side table the same way. It collects the table names of fields that are in side tables into a set. It joins each one to the main table on the entity's primary key column on both sides, deletes from it by that same column, and seeds a new side row with the id under the primary key's name. That only works when the side table's link column happens to share the primary key's name. The newer entities, like account contracts and account managers, keep fields in tables whose link column is named differently, so the join matches nothing and inserts write a column the table probably lacks.

The fix is to keep, for each side table, the column that holds the record's id. I'll switch getSideTables from a LinkedHashSet to a LinkedHashMap from table name to key column, filled from each side field's key column. The join, the side-table delete and the side-row seeding all read that column. I'm using putIfAbsent, so the first field seen for a table decides the column. Several fields in one table should agree on it; if they ever don't, that is a metadata error, not something to reconcile here. Whether Field already exposes a key column that falls back to the primary key still needs a look, because every existing entity depends on that fallback.

Delete has a second problem. An entity without a parent mapping table, like a request-to-project link, keeps its parent's id in its own row. Deleting by the entity id alone removes every row carrying that id, whatever the parent. So when there is no parent mapping table, I'll merge the parent criteria into the row criteria. When there is a mapping table, the mapping row is already removed separately, and the plain id delete stays as it is. getParentCriteria can return null for top-level calls. The list path already handles a null from it, so mergeCriteria probably tolerates null, but I'll confirm that before relying on it.

List requests need field filters. For each field flagged as a filter whose name is in the input JSON, I'll add an equality criterion on that field's table and column. The value goes through fromJSONValue so it gets the same type conversion as writes. This sits after the search criteria and before the criteria are set on the query. A filter on a side-table field only works because the select query already joins those tables, which is another reason the join column has to be right.

The ids returned by toBean, for both the record and REFERED_FIELD references, will become strings via String.valueOf. That matches what the new account manager handler emits for its associated account ids. One edge case: a null reference value would turn into the string "null". The surrounding code should be checked to see whether null references reach this branch or are handled before it.

Tests should cover several things. A side table with a differently named key column should be read, written and deleted through that column. Deleting a project link under one request should leave the same link under another request. A list with a filter field in the input should return only matching rows. And "id" and reference ids should serialize as strings.